Our SharedPreferences calls pass the file mode as a bare literal, mostly 0 and in one place 4 chosen by SDK version. Readers have to remember which Context mode each number stands for, and it is easy to mistype one or to miss where a file is opened for multi-process access. We want every such call in the app-data, application, receiver and Cronet helper code to say which mode it uses, by its Context name. Behaviour must not change: the same files open with the same modes, and stored values stay where they are.

Today MediaAppData opens its preference files with getSharedPreferences(name, 0). This happens in getSharedPreferences(Context), in the static getSharedPreference(context, type) for both SP_APP_SETTING and SP_SMALL_DATA_SP and for the fallback branch, in the lazy getAppSettingSp() that goes through AbsApplication.getInst(), in the allow-network setter and its getter path under sConfirmNetWork, and in the save routine that writes through saveData(editor). In all of these, 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent. It also looks the same as any other zero argument, so a reviewer can't tell at a glance whether private mode was a deliberate choice.

I don't want a project-wide helper or a new constant that wraps the mode. The platform already gives the names, and Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS are what a reader will search for. A helper would also add another layer around AbsApplication and SharedPrefsEditorCompat that nobody needs. So each literal becomes the matching Context constant in place, and nothing else changes. Comments such as "Unknown types fall back to the app-setting file" stay as they are.

The same pattern shows up beyond this class. BaseAppData opens "tt_lite_app_setting" and "com.ss.spipe_tt_lite_setting" with 0. NewMediaApplication reads "location_gaode_asynchronous_switch" and caches mSettingSp the same way. ScreenReceiver uses 0 when it writes is_can_receiver_screen_on_broadcast. CronetHelper chooses between 0 and 4 depending on whether SDK_INT is below HONEYCOMB. The 4 is the one that matters most: it is MODE_MULTI_PROCESS, and writing it as a number is exactly how that choice gets lost. I'll keep the HONEYCOMB condition exactly as it is and only name the two branches. Each touched file has to import android.content.Context if it doesn't already. MediaAppData and the others already take Context parameters, so that is probably true for most of them, but I still need to check ScreenReceiver and CronetHelper.

There are no runtime edge cases, because the constants have the same values. The one risk is typing the wrong name, for example MODE_WORLD_READABLE instead of MODE_PRIVATE, or swapping the CronetHelper branches. I'll check each replacement against its original number: 0 becomes MODE_PRIVATE, and 4 becomes MODE_MULTI_PROCESS on the branch where SDK_INT is HONEYCOMB or later.

Tests for this are thin because behaviour doesn't change. A useful check is that getSharedPreference with TYPE_SP_APP_SETTING, TYPE_SP_SAMLL_DATA and an unknown type still returns the expected files. It is also worth checking that a value written by the allow-network setter is read back by the getter when sConfirmNetWork is set, and that the same holds for confirm_push in BaseAppData. The build passing and those round-trips holding are enough to show the rename kept the modes.